The sign-in test stops once My bookings lists the account's booking. It never checks that choosing that booking starts its trip dashboard, the way the retrieve-booking test does. Both tests need to find views on the live screen. Today the retrieve-booking test does this with its own private tree walk, and that logic should be shared by both tests rather than copied.

RetrieveBookingTest has a private `buttons(view)` helper. It walks `app.screen()` recursively, gathers every Button, and then clicks the single one. SignInTest now needs something similar: find the TextView whose text ends with "TDA123456", climb to its clickable ancestor, click it, and assert that the started activity's data host is `module_config_booking_trip_dashboard`. Copying the tree walk into a second test would be duplication. The better step is a shared `shownViews()` helper on Screens that returns the views currently shown. Each test then filters that list itself, with `single { it is Button }` in one and `first { … endsWith("TDA123456") }` in the other. Once that helper exists, the private `buttons`, the `screen` import and the View and ViewGroup imports can all go.

I still need to confirm that `shownViews()` flattens the whole hierarchy, not just the top level. The retrieve test depends on there being exactly one Button. In the sign-in case the clickable card is probably a parent of the text view, not the text view itself, so the test walks up through `parent` until it reaches a view where `isClickable` is true. The test should confirm that the click sends the expected dashboard intent.